Delivering a goods delivery note made from a checked internal order of a box type does not correctly write the delivered pieces and boxes back to the order. The order should show its delivered quantities and boxes and reach DD, so order tracking matches the warehouse.

When delivery results are written back to the internal order, ResolveHelper.fillIn copies QTY, VAL, TAX and MKV into IBO_DTL, and then QTY into IBO_BXI, through the DELIV_* entries in fieldMap. In both calls the key-column argument is null. That probably leaves the helper to match rows by some default that does not find the existing order rows, so the delivered columns are not set. I don't want to change the helper's default, because ResolveHelper is reused and other callers may rely on it. Instead I will pass the business keys explicitly at these two call sites. Detail rows are identified by UNIT_ID, IBO_NUM and PROD_ID. Box rows are identified by UNIT_ID, IBO_NUM, PROD_CLS_ID, COLOR_ID, EDITION and EGN_STR, because the eigen string is what tells one box's contents from another's.

The same flow also breaks when a row's SAT_ID is null, for example a box line typed in free sizes. GoodsDeliveryNoteFrame and AssortedStockWaiter compare SAT_ID with Global.UNKNOWN_ID without a null check, so both need a guard. A screen test should cover the full path. It types a box line on the box tab in free sizes for 1 box, then saves, confirms and delivers. The order should then have delivered M 1, L 2 and 1 box and be DD, and the warehouse should hold M 9 and L 8.